In the battle loop of GameThread, the code that searches the party for the next hero able to act counts its iterations with a bare `j`. That makes the search hard to follow. The counter should have a name that says what it counts, and the behaviour must not change.

The search begins at canvas.nextReadyHeroIndex and walks at most canvas.partySize slots. At each slot it stops if the hero there has a non-zero unitId, is not dead and canAct is set. Otherwise it advances the index and wraps to 0 when the counter reaches partySize - 1 or when the index passes the end. The counter `j` says nothing about this. It is really the number of slots already checked, and it also drives the forced wrap. A reader who sees `j == canvas.partySize - 1` can easily take it for an index into partyHeroes.

I'm only renaming the counter to checkedCount. I'm not restructuring the loop into a for-loop or removing the wrap checks that look redundant, because a purely mechanical rename keeps the behaviour identical. Nothing outside this loop refers to the counter. Any test should confirm that the same hero is picked as before, including when no hero can act and the index ends up back at 0.